When a row in RMD_ATTRIBUTE has a NULL code or name column, reading it through the attribute DAO gives back a Short zero instead of null. That makes a null value look like a real 0. Both fields should come back null when the column is NULL, the same way attributeScale already does.

The mapping from a row to an RmdAttribute wraps rs.getShort(COLUMN_CODE) and rs.getShort(COLUMN_NAME) in new Short(...). JDBC's getShort returns 0 for SQL NULL, so dto.getCode() and dto.getName() can never be null after a read. The DTO says every field may be null. A row written with a null code or name therefore reads back as 0, and a round-trip equality check fails. Just above, attributeScale already deals with this: it calls rs.wasNull() straight after the read and resets the field to null.

I'll follow the same pattern for code and name and put the check right after each getShort, because wasNull only reports on the most recent getter. I could use getObject and convert the result instead, but keeping to the existing idiom keeps the method consistent. The round-trip tests should include rows where code and name are null and assert that they come back null, and also that a genuine 0 stays 0. Other DAOs with Short or numeric columns probably have the same gap and need a look.